On the lesson-complete "deal with blue words" page, the list shows the lesson's known words instead of its new (blue) ones, so the page can't do its job. Ignoring a word should mark it ignored and remove it from the list right away. When the reader moves on, the new words still listed should become known, but only if the user's "move to known" setting is on. The page no longer needs to create cards or show upgrade prompts. Its only job is to settle the new words before the lesson's completion continues.

Right now `LessonCompleteDealBlueViewModel` builds `tokenWords` by keeping only items whose status equals `WordStatus.Known.value`. On a page meant for blue words, that is the wrong set. It also carries a lot the page no longer needs. `onAddMeaning` checks the TorriTra count against the limit and then either signals `upgradeChannel` or creates a card through the card repository. There is an unused `events` shared flow, and the class delegates to tooltips, upgrade and token-controller delegates. `onIgnore` calls the single-word `updateWordStatus` with the term and a fixed source label. Nothing then removes the word from the list, so it stays on screen until the underlying data changes. The args are built by hand from the `lessonId` read out of the saved state.

The fix starts with the filter. `tokenWords` should keep `WordStatus.New.value`. The repository's `getTokenWords` assigns New to any token that has no card and is neither known nor ignored, which is exactly the blue set. Ignoring on the server doesn't change the locally stored tokens, though, so the flow won't drop the word by itself. I'll keep a small `MutableStateFlow` of terms handled on this page and combine it with the repository flow, filtering those terms out before the status filter. I'm keying it by term, not id, because the list items are already lowercased and de-duplicated by term. After the status update succeeds, `onIgnore` adds the term to that set. If the request throws, the word stays, which matches what the server has.

`onIgnore` will use the list-based `updateWordsStatus` on `WordStatusRepository` with the word's `wordId` and the Ignored status. That overload picks the ignore endpoint for Ignored and the know endpoint otherwise. The same call then covers the second half of the job. In `navigate`, before the existing card check that either sends `removeChannel` or goes on to the next step, I'll take `tokenWords.value.orEmpty()`. If the list isn't empty and `preferenceStore.moveKnownFlow().first()` is true, I'll mark all remaining ids known in one request. Skipping the request when nothing is left avoids an empty call. `tokenWords` is a state flow shared only while subscribed, so its value could still be null. `orEmpty` covers that case, and the words are then left as they are. I should also check whether a failing request here should block navigation. As written, an exception would stop the coroutine before it navigates.

The card-creation path, the upgrade channel, the `events` flow and the tooltip, upgrade and token-controller delegates all go, along with their imports and constructor parameters. The fragment has to stop collecting `upgradeFlow` and stop offering add-meaning or popups. It probably needs its own navigation wiring once it no longer inherits a base dealing fragment. I'll build args with `LessonCompleteDealBlueFragmentArgs.fromSavedStateHandle` instead of by hand. `activeLanguage()` becomes a private helper over `currentLanguageCode` from the user-session delegate, which I still need to confirm exposes that property.

The repository side has to exist for this to compile. `LessonRepository` needs to provide `getTokenWords` (with a `wordId` on each item) and `getTokenCards`. `WordStatusRepository` needs the id-based overload of `updateWordsStatus`. The old `TokenRepository` and the single-word `updateWordStatus` should no longer be referenced from this screen.

Tests should cover the following:
- Only New items appear, whatever else the stored lesson holds.
- `onIgnore` sends the word's id with the Ignored status and the term then disappears from `tokenWords`.
- `navigate` with the setting on sends exactly the remaining ids as Known.
- With the setting off, or with an empty list, no status request goes out.
- Navigation still follows the card check afterwards, sending `removeChannel` when there are cards.